Several ApiClient methods are named for something other than what they do. The call every screen makes in onDestroy reads like network setup, and the home screen's nearby load has a misleading name. Each name should describe its actual behaviour, so screens are not misread or misused.

Right now loadData in HomeFragment takes the last known location from LocationUtils and calls loadNearbyShops with its longitude and latitude and a ListLoadListener. The results it loads are probably nearby products, so the name misleads. onDestroy calls initNetwork after super.onDestroy and then removes the AreaManager listener that restoreState added. The name suggests setup, but in that spot it probably drops the pending requests tied to the activity. Other screens carry comments like "The network setup call runs after super.onDestroy", which shows readers are already confused.

I'm renaming the methods instead of adding more comments. A name that states the behaviour fixes every call site at once. ApiClient's declarations have to change, along with every caller: each fragment's and activity's onDestroy, MineFragment's static-style call, and the other misnamed loaders. The existing "nearby shops" comment in loadData still needs a look. Tests should confirm that onDestroy still cancels outstanding requests for the activity and that loadData sends the same coordinates and listener as before.